The home page code in HomeSubPageViewModel is hard to read because of placeholder local names. The two repository streams for unlocked gold anchors are called observeOn1 and observeOn2. The merge helper takes unlockGoldAnchorBean and unlockGoldAnchorBean1 and builds a bean1. None of these names tells the reader which input supplies the anchor list and which supplies the times count. A comment on the live-list split also begins with an awkward "Worked split". I want clearer names and wording so the logic reads plainly. Runtime behavior must stay exactly as it is.

loadUnlockGoldAnchorData asks ConfigReposity for two observables keyed by the current user id. One comes from getUnlockGoldAnchor and the other from getUnlockGoldTimes. It zips them, so the combiner runs only once both have emitted. combineUnlockBeans then builds a fresh UnlockGoldAnchorBean. It sets hasLockNum from the first bean's list size, counting a null list as 0, and copies times from the second bean. The existing comments already describe all of this. The names do not: observeOn1 sounds like a scheduler call rather than a data source, and unlockGoldAnchorBean versus unlockGoldAnchorBean1 hides which argument matters for which field.

I'm renaming by role. The streams become unlockAnchors and unlockTimes. The parameters become anchorsBean and timesBean, and the local becomes combined. The argument order into Observable.zip and into the BiFunction stays the same, so the anchor stream still feeds the first parameter and the times stream the second. That order is the main thing to get right. Swapping it would silently make hasLockNum come from the times response. I could also tidy up the var, the stray semicolon or the explicit BiFunction. I'm leaving those alone to keep the change purely about names and avoid any risk to the Rx typing.

In the live-list handling, the comment "Worked split" becomes "For example". The numbers that follow stay as they are, because they describe the top/bottom/anchor slicing, which I'm not touching. The sibling fragments and the base ad sub-page get the same kind of cleanup: single-letter loop and position variables get descriptive names, and GridLayoutManager is assigned directly. These are separate files, and each edit has to keep its own semantics.

A test should pin down the combiner's mapping. An anchors bean with 3 list entries and a times bean with times 5 should give hasLockNum 3 and times 5. A null list should give 0. A test of loadUnlockGoldAnchorData should also check that unlockGoldAnchorLiveData stays unset when either source completes without emitting.